The refill-account stylist and its sibling stylists extend a base class called `ZalneFenStylist`. Their argument checks call helpers named `e_2.k` and `e_2.h`, whose purpose is unclear from their names. This makes the code hard to read, hard to compare with the leanback documentation and hard to keep in line with the other guided-action presenters in the package. The stylists should be written against leanback's `GuidedActionsStylist` and its `ViewHolder`, with the standard Kotlin null-check helpers. How refill rows and other rows are built, bound and laid out must not change.

Right now `RefillAccountStylist` extends `ZalneFenStylist` and overrides `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onProvideItemLayoutId`. Its inner `RefillAccountViewHolder` extends `ZalneFenStylist.ViewHolder` and passes `false` to the super constructor. The override rules are already in place. An action whose field `a` is 1003 gets view type 11. Type 11 inflates `R.layout.refill_account_action` and is wrapped in `RefillAccountViewHolder`. Every other type falls through to the base stylist. Each entry point except `onProvideItemLayoutId` first checks its parameters with `e_2.k`, using the names "action", "vh" and "parent". The result of `super.onCreateViewHolder` is checked with `e_2.h`.

The problem is naming, not behaviour. The method names here already match the leanback overrides, but the base type, the nested `ViewHolder` and the check helpers use names that tell a reader nothing. The `@Override` comments point at a class name nobody can look up. I want the base type to be `androidx.leanback.widget.GuidedActionsStylist` and the checks to use `kotlin.jvm.internal.Intrinsics`. `e_2.k` becomes `checkNotNullParameter` and `e_2.h` becomes `checkNotNullExpressionValue`. Those pairings follow from how they are used: `k` guards incoming parameters, and `h` guards a returned value with the source expression as its message.

I am renaming in place rather than adding a thin subclass or an alias named `ZalneFenStylist` on top of `GuidedActionsStylist`. An alias would keep the unreadable name alive and leave two names for one type across the package. Every stylist and presenter would still need its imports touched anyway. The check helpers are the same: wrapping `Intrinsics` behind `e_2` adds nothing.

The logic itself must stay exactly the same. The 1003 → 11 mapping, the layout choice in both `onCreateViewHolder` and `onProvideItemLayoutId`, the `false` passed to the `ViewHolder` constructor and the order of the `super` calls all stay as they are. The message strings "action", "vh", "parent" and "super.onCreateViewHolder(parent, viewType)" are kept, so any failure message stays recognisable. The interface comment says a null listener is allowed, so I leave that path alone. One oddity stays too: `onCreateViewHolder` inflates the view before it checks the type, so a non-11 type inflates one view it never uses. That is unrelated to this rename, so I don't change it here.

The same move has to happen across the package. `MultilineTitleStylist` needs the base class and check calls swapped. `ChannelActionPresenter` and `HelpActionPresenter` also still use single-letter overrides (`g`, `d`, `h`). Those must become `onAnimateItemFocused`, `getItemViewType` and `onBindViewHolder`, including the `super.h` call. Otherwise they stop overriding anything once the base type is the leanback class. Any file that still imports `a8.e_2`, `a8.Intrinsics` or `ZalneFenStylist` needs a look so the build keeps compiling. The fragment base classes named with "ZalneFen" are left as they are in this pass.

For tests, I want to pin down the following:
- `getItemViewType` returns 11 for an action with id 1003 and defers to the base type otherwise.
- `onProvideItemLayoutId(11)` returns the refill layout.
- `onCreateViewHolder` with type 11 yields a `RefillAccountViewHolder`, and other types do not.
- Passing null for "action", "vh" or "parent" still fails with that parameter name.

Beyond that, the project should compile with no remaining references to the old base class or helpers.